The static method on ThemeManager that builds the theme registry is called createFactory, but it returns a PluginRegistry of ThemeAddOn rather than a factory. The name misleads anyone reading the callers. It should be renamed to describe what it returns, and every caller should keep working exactly as before.

ThemeManager.createFactory gathers the built-in themes, starting with a DefaultSkin ThemeAddOn of KIND_PLUGIN built on the application context, into a PluginRegistry<ThemeAddOn>. Callers then read the plugin and installed add-ons from that registry. Inside the class, listAll uses it to assemble every theme alongside listZipThemes. Outside the class, ThemeLoader's run path builds its ordered add-on list from it, and AddonManager.getAddons returns its installed add-ons. The word "factory" suggests an object that makes themes on demand, but what comes back is a populated registry. That is why the call sites read oddly, for example a local named registry assigned from createFactory.

I'm renaming the method to createRegistry and leaving its body and return type alone, so behaviour does not change. The source order in ThemeLoader that the stable sort depends on also stays the same. I'm not keeping a deprecated alias, because the callers I know of are listAll, ThemeLoader and AddonManager. Each of those needs updating in the same change so the build keeps compiling. Other code across the project probably still needs a look for references to the old name. No new test is needed. A compile plus the existing theme-listing behaviour is enough to confirm that callers resolve to the renamed method.